Extracting a day's logs currently collects only the day log and the exception log. Logs that an app writes under its own name for that day (name_yyyyMMdd.log) are left out. Anyone reviewing a day's activity then misses those records. The extraction should include them too.

Right now getLogFiles(day) reads the log directory from SpcnIni (CONFIG, LOG_PATH). It checks a fixed pair of candidate files, the day log and the exception log, and adds each one only if isFile() is true. Per-app logs named name_yyyyMMdd.log sit in the same directory, but nothing looks for them, so they are never extracted. I'll list the directory with a filename filter on the suffix "_" + day + LOG_EXT. This catches any app name without hardcoding a list of apps, which the existing fixed-path style would push me toward.

listFiles returns null when the directory is missing or cannot be read, so I guard that case. I sort the result so the order is stable. I probably need to confirm that the existing day and exception log names don't themselves match the suffix, or they would be added twice. I also need to add an Arrays import if the file lacks one.

A test should write an app log for the day and assert that the extraction contains its text. The settings test probably does this through assertExtractsTheDayLog with an expected message.